The tailor manager screen names its order methods after the wrong actions. `submitAddBack` actually chooses a participant. `loadDetailByStatus` confirms an order with a status and a reason. `loadCustomDetail` posts an order action such as cancel or sign-out to a given URL. In the reason dialog, `restart_btn` only dismisses and `exit_btn` submits the text. Readers who trust these names misread what happens. The wanted outcome is names that say what each method and button does, with behaviour left unchanged.

In the activity, `submitAddBack(Object parameter)` builds a `ChooseParticipantCallback` and requests an `AddBackEntity`. It is really the choose-participant step, and its argument is a participant id. `loadDetailByStatus(int status, String reason)` shows the waiting indicator and runs a `ConfirmOrderCallback`. `loadCustomDetail(String url)` runs an `ActionRequestCallback` for whatever endpoint it receives. None of these names describe the action. The dialog locals are worse: `btn_dialog_cancel` is wired to `ConfirmTextClickListener` but held in `exit_btn`, and `btn_dialog_ok` only dismisses but sits in `restart_btn`.

I will rename the methods to `chooseParticipant(participantId)`, `confirmOrder(status, reason)` and `requestOrderAction(url)`. The locals become `submitButton` and `dismissButton`, chosen by what each button does rather than by its view id. The odd id-to-role mapping comes from a shared layout, and changing that layout could affect other screens. So I will leave the ids alone and keep the existing comment explaining the mismatch. Bodies, callbacks, entity classes and the `final` package-private visibility stay the same.

The callers have to follow. `ConfirmClickListener` calls the participant method, `ConfirmTextClickListener` calls confirm with status 2 and the trimmed text, and `ActionDialogClickListener` calls confirm with status 1 and a null reason, plus the action request for the cancel and signOut URLs. Any other caller needs a search, because the compiler will only catch callers within the same build. Nothing changes at runtime, so the useful check is a build. If tests exist, they should pin that the "finished" action sends status 1 with no reason, that the text dialog sends status 2 with the trimmed input, and that each action button hits its own endpoint.